When the hidden offerwall drawer is embedded, it can crash if one of its base64 images, such as the arrow, can't be decoded. A device's decoder just gives back null for such data. Image decoding should treat bad data the same way, so the drawer opens and shows its list instead of failing.

Right now decodeBase64 runs Base64.decode and hands the bytes to BitmapFactory.decodeByteArray, and it catches nothing. BitmapFactory already returns null for bytes it can't make into an image, so callers presumably handle null. But an IllegalArgumentException, whether from malformed base64 or from a decoder that throws instead of answering null, goes straight up through the drawer setup. Wrapping the decode in a try that catches IllegalArgumentException and returns null makes those failures look the same: null. I'd rather do that than make each caller check the string first or catch errors on its own, because callers probably already treat null as "no image." I should still check that the arrow's caller really copes with null.

The test should embed the hidden offerwall in a host activity with native graphics mode. It should assert the drawer starts closed, opens when its state is set, and that its list fills with the three items.